In the coupon campaign list, recycled horizontal ad rows can pile up ad views. Rebinding a row leaves the previous ad in the container, so stale or duplicate ads may show, and old ad views are never released. Each bind should show only the current campaign's ad and release the old one.

Right now `bindTo` builds a fresh `AdManagerAdView` on every bind, using the campaign's id as the ad unit and a country targeting value. Per the doc comment, it joins the container only once loading succeeds. Nothing clears the `publisherAdView` RelativeLayout first, and nothing keeps a reference to the earlier ad view. When the RecyclerView reuses this holder for another position, the old ad either stays visible or gets a second ad stacked next to it, and the old view is never destroyed. The container's visibility may also have been changed by an earlier bind; the load-failure handling still needs a look to confirm that.

I'll keep a `currentAdView` field on the holder. At the start of each bind I destroy the previous view, call `removeAllViews` on the container, and reset it to `View.VISIBLE`. Then I store the new view in the field. Destroying it in a recycle hook alone would not cover the case where a bind replaces an ad that is still loading. A test should rebind the same holder twice and check that the container holds at most one ad view and that the first view got `destroy()`.